When the action details sheet is recreated after a configuration change or process death, it loses its content. The type, title, subtitle, info, image and price come back empty, and the back callback can be lost. The sheet should reopen showing the same details and keep its back behaviour, so users don't see a blank or broken sheet.

ActionDetailsFragment keeps its display parameters (type, title, subtitle, info, imageUrl, price) in plain fields that the caller sets before showing it. When the system recreates the fragment, those fields are null. The setup block then either posts an error and navigates back, or builds a state from nothing. It also assigns onButtonClick straight to the view model's onBackListener. On recreation the fragment's callback is null, so it wipes the listener the surviving view model still holds.

I'll save the six strings in onSaveInstanceState and read them back in onCreate, right after super. That ordering matters: the view model is probably first requested after onCreate, so the fields must already be filled when the setup logic checks them. Fragment arguments would be the more idiomatic home, but callers set fields directly, and I'm not touching other files. For the listener, I'll keep the existing one when onButtonClick is null. A test should rotate with the sheet open and check that the same content appears, no error event is posted, and back still triggers the original callback.